The batch display summary and the collected-fee summary for a batch and month come from the batch repository typed as possibly missing. Callers must handle a null that should never arrive. The repository should promise a value for both summaries so screens can consume them directly.

Right now `collectBatchDisplaySummery` and `collectBatchDisplayCollectedFeeSummery` in `BatchRepositoryImpl` declare `Flow<…Model?>` and pass the DAO flows straight through. The collected-fee call uses named `month` and `batchId` arguments. The nullable element type pushes null checks onto every consumer. I want both to return non-null flows and keep the bodies as simple pass-throughs, with the named arguments unchanged. Flow is covariant, so this only compiles if the DAO already yields non-null models. The DAO signatures and the repository interface need a look, and should change together where needed.

The real risk is an empty result. If either summary query can return no row (an unknown batch, or a month with no fees), a non-null Room flow could fail instead of emitting null. I need to confirm both queries are aggregates that always produce a row. Callers that test for null should drop those checks. A test should pin that both flows emit a model, not fail, for a batch with no data.